The engine can ask for Play Store billing (term 1) or AliPay (term 3) through `ZalreNixActivity.initPayTerm`, but only the SoulPay MM term (2) ever gets a billing object. For the other two, the activity keeps the previous object, or none, so queries, purchases and activity results never reach a store. In the same way, the ad banner calls do nothing because no banner is ever set on the game's activity. The engine should be able to select the store or AliPay and buy through the activity's static entry points. The game activity should also set up its ad banners so they actually load.

Today `initPayTerm` stores the term in `mBillingType`. It builds a `ZalreNixBillingSoulPayMM` only when the term is 2. For every other term it leaves `mBillingObject` as it was and sends the init message only if an object exists. `ZalreNixBillingV3` and `ZalreNixBillingAliPay` are real classes, but nothing in the activity creates them. That is why the store tests build them by hand and call `initPayment`, `tryPurchase` and `handleActivityResult` on them directly. The engine cannot do that; it only has the static calls.

I will add two branches next to the term-2 case: the store term builds a `ZalreNixBillingV3` and the AliPay term builds a `ZalreNixBillingAliPay`. I will name the terms with `ZalreNixConstants.BILLING_STORE` and `BILLING_ALIPAY` rather than more bare numbers. From the expected outputs, their values are probably 1 and 3. I will check the constants file to confirm. Unknown terms still keep whatever object is there, and I will update the comment above the branches so it describes the three terms that now build objects. I am not putting in a lookup table or factory. There are only three cases, and the existing code already uses an if-chain.

This breaks `BillingMMTest`. It used terms 1 and 3 as examples of "a term that keeps the previous object". Those terms now replace the MM object, so the test has to use an unused term such as 4, with labels to match.

`BillingStoreTest` should go through the same path the engine uses. The test calls `initPayTerm` with the store constant, then the static `addProduct`, `queryProducts` and `tryPurchase`. Because `tryPurchase` posts a message, the test idles the main looper before it delivers `onActivityResult` to the activity with `RC_REQUEST`. I still need to confirm that the activity's `onActivityResult` forwards to the billing object. The engine strings now carry the billing type as their first number. Before, it was 0 because the objects were used outside the activity. Now the expectations read "1 …" for the store and "3 …" for AliPay, and `RESULT` drops the hard-coded 0. The query test also registers "b" through `addProduct`, even though the fake store never sells it. It still expects only "a" and "c" to reach the engine, so a locally added product must not leak into a store query.

For AliPay, cleanup used to be a direct `destroyPayment()` call. It should now come from the activity lifecycle, so the test keeps an `ActivityController`, runs pause, stop and destroy, and then sends the package-added broadcast through the application. The dead activity's context is not a fair place to send it from. The check is that no further pay call happens after destroy. That relies on the activity's `onDestroy` releasing the billing object's receiver, which I still need to verify.

The banner work is parallel. `mAdBanner` is never assigned, so `loadAdBanner` sends nothing. The game activity `ALittleWar` should create a `ZalreNixAdBannerAdmob` into `mAdBanner` after `super.onCreate`, and construct `ZalreNixAdBanners` there too. The comment in `ZalreNixActivity` should say that the game's activity assigns the banner. `AdBannerTest` then loads straight away, takes the admob instance from the activity, and stops constructing `ZalreNixAdBanners` itself. A separate test keeps the null case covered: with `mAdBanner` cleared, load and show must produce no banner and no engine messages.